The community post screen and the star-meet post screen both open the location selection dialog with the bare number 1114, and each checks that same literal in its callback. Nothing ties the two sides together, so a typo or a clash with another request code could silently break location picking. The value should have one named, shared definition.

Today SendCommunityPostsActivity shows SendCommunityPostsLocationSelectionDialog with 1114 when tvCity is tapped, and onSendCommunityPostsLocationSelection only accepts the result when requestCode equals 1114. StarMeetPostsActivity does the same, with a comment pointing from one literal to the other. The link between opener and handler exists only by convention. If one side changes, the selected LocationBean, including a null that clears the location, is quietly dropped.

I'll use a named constant, REQUEST_CODE_CHOOSE_COMMUNITY_POST_LOCATIOON, in the shared RequestCode holder the project probably already uses, rather than a private constant in each activity. That way both activities refer to the same value, and collisions with other codes are easier to spot. The misspelled name is unclear but I'll keep it consistent everywhere. The StarMeetPostsActivity comment becomes redundant. The value should stay 1114 unless I confirm nothing else depends on it. A test should check that choosing a location, or clearing it, still updates mLocationBean in both activities.